When a saved device configuration is loaded back into the installation model, several fields come back empty even though they were stored. The affected values are GPS under-roof and satellite count, modem GPRS level, cold-engine bidirectional flag and initial and final temperature, CAN bus and tachograph data, plus the bidirectional work, digital cold engine, door sensor status change, CAN bus fuel level, probe check status and thermograph ticket values. A resumed installation therefore loses this progress, and technicians have to enter it again. Every stored field should be restored into the model so a resumed installation shows what was saved.

The mapping function `ConfigurationDevice.toParseConfigurationModel()` builds a `ConfigurationDeviceModel` by posting each field of the persisted `ConfigurationDevice` into the model's LiveData properties, roughly grouped by section: GPS, modem, cold engine, iCold, TPMS, EBS, CAN bus, tachograph, and the trailing options. It copies the checkbox flags such as `checkGps`, `checkModem`, `checkCanbus` and `checkTacografo`, but not the detail values that sit beside them. So after a reload, `gpsBajoTecho`, `gpsSatelites`, `modemNivelGprs`, `checkEsBidireccional`, `temperaturaInicial`, `temperaturaFinal`, `datosCanbus` and `datosTacografo` stay at whatever default the model gives them. The same is true of `bidireccionalwork`, `digitalColdEngine`, `changeStatusSensorDoor`, `nivelCombustibleCanBus`, `statusCheckSondas` and `checkTermografoTicket`. The cause is probably that these fields were added to the entity and the model after this mapper was written, and nobody added them here.

The fix is to post each missing field the same way the others are posted. I put each one next to its related check so the grouping stays readable, and I put the newer option-style fields after `optionsSelects`. I use `postValue` like the rest of the function rather than `setValue`, because this mapper may run off the main thread, and keeping one style avoids surprises. I am assuming the entity and the model use the same names and compatible types for these properties. That needs a look: if a model property expects a converted type, the way `stepInstallation` goes through `stringToStepInstallation`, a direct post will not compile, and that field will need a converter too. I should also check that the reverse mapper, from the model back to `ConfigurationDevice`, already writes all of these fields. If it does not, the round trip still loses data.

A test should build a `ConfigurationDevice` with a non-default value in every one of these fields. It should map it, let the posted values settle (for example with an instant task executor), and assert that each LiveData holds the stored value. A round-trip test through both mappers would catch future omissions.